Several names in the preferences and video-hiding code do not say what they hold. The map of hidden files to their original folders is named as if it were playback or playlist data, and helper parameters are called str, str2 and z. Rename these so readers understand them. Behaviour must not change.

In the pattern lock screen's onPatternDetected, the value read from PrefKeys.patternPassword goes into a local named enteredPIN. That is misleading: it is the stored pattern, and the entered one is SimplePattern. I rename it savedPattern. The null check and the equalsIgnoreCase comparison stay exactly as they are. The same cleanup applies elsewhere. PrefsHelper's getPlaylist and setPlaylist actually read and write the "pref_list" JSON mapping each hidden file's name to its original parent directory, so they become getOriginalFolders and setOriginalFolders. DrawerActivity.savedPlayback becomes originalFolders, and the helper parameters become key and value.

I keep the "pref_list" key string as it is, because changing it would orphan data users have already stored. Every caller has to follow the renames: VideoListAdapter's move and save steps, DrawerActivity's load, and the ListJobsTest assertion. I still need to search for any remaining uses. The existing tests should keep passing unchanged apart from the renamed calls, which confirms nothing changed in behaviour.